On the booth members tab of My Leads, the signed-in user's own row is not marked as "(You)". It should be, so people can tell which booth member they are and the list reads correctly for the logged-in user.

BoothMemberListingSection decides whether a row is the current user by comparing the item's boothMemberId with loggedInUserProfileId. Those are probably different identifiers: a booth member record has its own id, and the user profile id sits in boothMemberUserProfileId. As a result the comparison almost never matches, and no row gets isUser set, so MyLeadsMembersUiItem never shows the "(You)" marker. I'll compare boothMemberUserProfileId with loggedInUserProfileId instead and update the KDoc to match.

The click handler keeps passing boothMemberId to onClickBoothMember, since navigation works with the member id, not the profile id. If boothMemberUserProfileId can be null or empty for some members, the comparison simply stays false for them. That seems fine, but loggedInUserProfileId being empty should be checked so it can't falsely match. The test should open the Members tab, wait for "Booth members (2)", and assert that "Asha Rao (You)" appears after that header.